The composable content classes (the drawer item content, the survey settings card, the basic info tab and several others) call equality and null-parameter checks through MapUtilsKt, a map-utilities helper. Its name has nothing to do with these checks, so the calls are misleading to read and tie the UI code to an unrelated module. These call sites should use the standard Kotlin runtime helpers. Behaviour must stay exactly the same: the composite key hash is still written only on insert or when it differs from the remembered value.

In DrawerItemContent, both the row and box node setups decide whether to call MiscUtils.updateAndApply by checking getInserting() or a negated MapUtilsKt.areEqual between the remembered value and compositeKeyHash (compositeKeyHash2 for the box). The logic is right. The problem is where the helper lives. MapUtilsKt probably re-exports or copies the null-safe equality that kotlin.jvm.internal.Intrinsics already provides. That makes readers wonder whether some map-specific comparison is involved, and it couples composable code to an unrelated utility.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites here. The same swap applies in the sibling classes, including one checkNotNullParameter call in SurveyProjectSettingsCard. I'm not rewriting the condition as equals() on rememberedValue(). The remembered value can be null, and Intrinsics.areEqual already handles null on either side. A direct equals call would add a null-handling edge case for no gain. The one caveat is that I assume MapUtilsKt.areEqual has the same semantics as Intrinsics.areEqual. I still need to look at its body to confirm it does nothing extra before relying on that. If it does extra work, this swap would change behaviour.

Other files use the same helper and need the same edit and import. Once all of them are switched, I should check whether anything still references MapUtilsKt's equality functions. A test should pin down that the key hash setter runs on first insertion. It should also run when the remembered value differs, including when it is null, and be skipped when the values are equal.